The dialog builder used across the app has method names that don't match what they do. For example, `setTitleText` actually sets a button's label. `setNeutralClickListener` wires the confirm (positive) action. `setWidth` takes a layout resource. Reading any dialog call site is misleading, and it is easy to wire a callback to the wrong button. The appointment detail screen's dialogs (create medical card, price explanation, certification warning, agreement) should use builder calls whose names say what each one sets. Titles, text, buttons and click behaviour must stay exactly as they are today.

Each dialog on this screen is built with `StdDialogBuilder` and calls `setTitleLabelText` for the heading. The create-card and agreement dialogs attach their action with `setNegativeButtonText(label, listener)`. The price dialog sets its "i_know" label through `setTitleText`, which reads as if it set a title. The certification warning hooks `onWarningConfirm` through `setNeutralClickListener`, although the action is the dialog's confirm path. The builder's behaviour is fine. The names are the problem, and they hide which button each call touches.

The builder's methods are probably being renamed to match what they do. So every caller has to move in step: `setTitle`, `setNegativeButton`, `setNegativeText` and `setOnPositiveClickListener` here. Other screens also use `setContentLayout`, `setBindingHook`, `setItemBinder` and `setOnNegativeClickListener`. I could keep the old names as deprecated aliases. That would leave the misleading names callable and would let new code keep using them, so I'd rather update all call sites together and let the compiler catch any I miss. The real risk is mapping an old name to the wrong new one, especially swapping positive and negative. For example, `setNeutralClickListener` must become the positive-click setter, not the negative one. So I'll check each mapping against what the old method actually configured.

Nothing else in these methods changes. `setShowClose(false)` and `setShowPositive(true)` stay, and so do the early returns when `config`, `patient` or `priceInfo` is null, and the string resources. The card and agreement dialogs still pass the clicked view through to `onCreateMedicalCard` and `confirmAgreement`. A test should pin this down for each of the four dialogs:
- the same title and content text appear,
- the button labelled "create_visit_card", "confirm" or "i_know" is the same button as before,
- tapping the confirm button on the certification warning still invokes `onWarningConfirm`,
- the card and agreement callbacks still receive the patient or the patient ID, and the view.